When an app link ("intent:" URL) names an app that isn't installed, we load its browser fallback page in the loader WebView, but the loading dialog is gone and nothing happens if that page never redirects. The dialog should stay visible while the fallback page loads, and a fallback page that leads nowhere should still open after the usual timeout.

Today the redirect handler dismisses webDialog, then tries the intent's own activity, and if nothing resolves, loads browser_fallback_url into loaderWebView and returns early. The shared fields stay set, so the WebView client still watches the fallback page. But the dialog has already been dismissed, and no new timeout is posted, so a fallback page that just sits there is never opened. The fix is to show webDialog again (only if currentActivity isn't finishing) and post m8(0) on timeoutHandler with the same 8000 ms delay before returning. I'm keeping the early return rather than restructuring, because the fallback path deliberately skips the cleanup. The other early returns on success become break redirect, so they fall through to the code after the block instead of returning; I still need to check that this is intended for each one. I'm also fixing the store fallback: with no package, getPackage() is null and the URL became "id=null". It should now be skipped.

The test clicks the banner and feeds onPageStarted an intent URL with a package and a fallback. It then asserts that the fallback URL was loaded and that the dialog is showing. After 8 seconds it asserts that the fallback URL is started as an activity.